In the assistant chat, after I send a message the goat's replies show up above the whole conversation, not below it. This happens both while they are revealed one by one and once they are all shown, so the newest content sits at the top and the chat reads out of order. Retrying a reply has the same problem. Replies should appear after the existing history, in order, with the typing placeholder at the end. The send flow should also build cleanly against the current chat message model and plain coroutine code.

In SendMessageCoroutine.invokeSuspend the user's message is added optimistically and the request is sent. On success the message is marked as sent through `message.copy(isSent = true)`. The replies are then revealed in a loop. Each step assigns `responseMessages.take(shownCount - 1) + currentMessages + GoatRespondingMessage.newInstance()`, and the final assignment is `responseMessages + currentMessages`. That concatenation order is the bug: the replies come before the history, so they render at the top. The fix is to put `currentMessages` first in both places. Then each step shows the history, the replies revealed so far and the placeholder, and the end state is the history followed by all replies. RetryMessageCoroutine builds its list with the same backwards order, so I'm fixing `previousMessages` there too, along with its comment.

The Message model now names the sent flag `consumed` and the favourite flag `favorite`, as the sendMessage constructor call uses. So the success branch becomes `copy(consumed = true)`, and RemoveFavoriteCoroutine needs `favorite = false`. The class also extends `SuspendLambda(2)` and carries a `@DebugMetadata` annotation, both from the internal coroutine runtime package, along with `@Throws`. Nothing here needs them: invokeSuspend is already an ordinary suspend function. Rather than keep that dependency, I'm making these plain classes and dropping the imports. I'm doing the same in the init, retry and remove-favorite coroutines, which also pick up renamed repository calls (`retryMessage`, `fetchChat`).

A test should check that after a successful send with several replies, `messagesData` ends as the prior history, then the user message with `consumed = true`, then the replies in order. It should also check that each intermediate emission keeps the history first and ends with a placeholder. On failure the list should go back to the original `messages`. With an empty reply list, `lastOrNull` posts no final message event, and the test should cover that case.